The sample order list screen still refers to its pager by the binding name `vp`. The pager's binding name is changing to `viewPager`, and other order and VIP screens are moving to it at the same time. Until this screen moves too, it will not compile. Tab clicks, indicator sync and tab events must keep switching pages exactly as they do now.

SampleOrderListFragment reaches its ViewPager2 through `mBinding.vp` in five places. `initView` sets the adapter and turns off user swiping. The indicator click listener calls `setCurrentItem`. `ViewPager2Helper.bind` ties the indicator to the pager. `onCurrentIndexChanged` moves to a non-null index. The pager in the layout behind FragmentOrderSampleListBinding probably has its id changing to `viewPager`, which would make `vp` disappear from the generated binding. VipOrderListFragment, DeliverRecordDetailFragment and VipFragment are moving to `viewPager` alongside this screen.

The fix is to rename every use and nothing more. I am not keeping `vp` with an alias or a `findViewById`, because the other screens settle on `viewPager` and one name across them is the point. The indicator keeps its binding name `indicator` here, even though VipFragment switches to `magicIndicator`. I still need to check that this screen's layout id matches. Behaviour must not change: swiping stays off, and pages change only through clicks or the index event. A build, plus a check that tab clicks move the pager and the indicator follows, covers it.